The preference accessors carry numbered names like getString3, getLong2 and getBoolean2. The numbers mean nothing, and they make the call sites confusing to read and easy to get wrong. The readers should have plain names matching their types, and every caller should use them.

AiolosPrefs exposes getString3, getLong2 and getBoolean2. Each only wraps the matching SharedPreferences getter with a default value, so the suffix tells a reader nothing. In AiolosConfig, the deviceid lookup uses getString3 and the firststartuptime read uses getLong2. The same pattern shows up in TrackReporter, AiolosManager and UserIdManager. I'm renaming to getString, getLong and getBoolean so they line up with the save methods already used in the same code, such as saveString and saveLong. The method bodies stay exactly as they are.

This is a pure rename, so what matters is reaching every caller. That includes other files I haven't opened yet, which probably call the old names too. I'll rely on the compiler to flag any I miss. Behaviour should not change. If deviceid is empty, a new UUID is still generated and saved. activityTime still falls back to 0L when firststartuptime is missing. A test only needs to check that a round trip through the renamed readers returns the saved values and the defaults.